The analytics event classes, PracticeCardRendered among them, still depend on Kotlin runtime helpers: kotlin.Pair to build their parameter maps and kotlin.jvm.internal.Intrinsics for null-safe equality. We want these classes to stop relying on the Kotlin standard library while keeping the reported event names, parameter keys, values and equality behaviour exactly as they are now.

PracticeCardRendered passes "practice_card_rendered" and a map built by MapFactory.of from two kotlin.Pair entries, card_type and skill, to the AnalyticsEvent constructor. Its equals compares cardType and skill with Intrinsics.areEqual, which tolerates nulls. Those two imports are the only Kotlin references in this class. The sibling classes, VoiceCallStarted and the function-object classes, are being moved off the same runtime in the same pass. I swap the pairs for the project's KeyValue holder and the equality check for bb2.B0. That is the same helper VoiceCallStarted uses, so the event classes stay consistent with each other. Other files use Equality.areEqual or Equality.isEqual instead. I keep bb2.B0 here to match the other event class, though the name is unclear.

Two things still need a look. MapFactory.of has to accept KeyValue entries and read the key and value the same way it read Pair. bb2.B0 has to behave like areEqual, including when both sides are null or only one is. The parameter keys must not change, because they are what gets reported. A test should check that the map holds exactly card_type and skill with the given values. It should also check that equals holds for equal fields, including null ones, and fails when either field differs.